The overlay setup code imports `throttleClick` under the alias `setOnClickUnitListener` and Value's `subscribe` under the alias `observe`. A reader sees `setOnClickUnitListener` and assumes a plain click listener with no throttling. They see `observe` and reach for the wrong mental model of the state subscription. Use the real names at the import sites and call sites so the code says what it does and is easy to search for.

Today the file hides two extension functions behind import aliases. `clicks.throttleClick` becomes `setOnClickUnitListener`, which is used on `secondInput`, `submitButton` and `firstInput` to forward to `rib::onCardAdded`, `rib::onSubmitClicked` and `rib::onPhoneNumberChanged`. Decompose's `subscribe` becomes `observe`, which is used to bind `rib.state` to `renderer::render` under the host lifecycle. The aliases mislead. The click one hides that clicks are throttled, which matters when someone wonders why a rapid second tap is ignored. The `observe` one suggests LiveData-like semantics. Both also break "find usages" on the real functions.

I want to drop the `as` clauses and call `throttleClick` and `subscribe` directly. Behaviour stays identical because only the names at the call sites change. The arguments stay the same, including the named `lifecycle` and `observer` parameters. I could rename the aliases to something better, but any alias keeps the searchability problem, so removing them is cleaner. I should check that no other `subscribe` or `throttleClick` overload in scope now resolves ambiguously. The change is a rename only, so no new test is needed. Existing UI tests should still see throttled clicks reach the rib and state updates reach the renderer.